The Base64 helpers, along with the signature conversion code in the DTO converters, pass bare integers such as 0 and 2 as encoding flags to SignatureImageHelper. Readers have to guess what these numbers mean, and some call sites even need comments to explain them. The calls should say by name which Base64 mode they use, and the behaviour should stay exactly as it is today.

In Helper, decodeBase64, the byte-array decode variant, and both encodeBase64 overloads call SignatureImageHelper.decode or encode with the literal 0. Elsewhere the signature converters pass 2, and those sites carry comments like "flag 2: decode without line wrapping" to explain it. The numbers are probably the Android Base64 flag values, with 0 meaning default and 2 meaning no-wrap. Nothing at the call sites makes that clear, and a wrong digit would silently change the output format.

My plan is to make named constants on SignatureImageHelper, DEFAULT and NO_WRAP, the single source of these values and to use them everywhere. I prefer that over adding more comments, because comments drift and don't stop someone from typing a wrong number. In Helper, every 0 becomes SignatureImageHelper.DEFAULT. The converters and DTOConversionHelper switch to NO_WRAP. DEFAULT has to equal 0 and NO_WRAP has to equal 2, otherwise the encoded output changes; I still need to check the constant definitions. A test should check that encodeBase64 and decodeBase64 round-trip a string and give the same output as before, including line wrapping on long input under DEFAULT.